The interactive map test in MapScreensTest reaches past the screen. It gets the PoiMapViewModel through ViewModelProvider and sends it a SelectCategory action directly. Because of that, it never shows that tapping a category on the map actually filters the pins. The map's search field is not exercised at all. I want the test to drive the map only through what a user can do: tap a category, tap it again to clear the filter, and type a query into the search field. The test should then check which pins remain. That way the map's real interactions are covered, not just the view model's logic.

Right now `theInteractiveMapShowsItsCategoriesAndPlacesAndAChosenCategoryFiltersThePins` shows the fragment and reads the texts from the Compose semantics tree through `composeTexts`. It checks the heading, the two categories and three pins. It then pulls the `PoiMapViewModel` out of the fragment with `ViewModelProvider` and calls `onAction(SelectCategory(31))`. The id 31 is a detail of the content server's data, and the call bypasses the category buttons completely. If the buttons' click handler broke, the test would still pass. Search is not covered anywhere.

I want the test to act like a user through the semantics tree. Robolectric gives me the unmerged root through `RootForTest.semanticsOwner`, and I already walk it for texts. I'll split the helper: `root(view)` returns the root node and `nodes(node)` flattens the whole tree, so both texts and actions are reachable. To choose a category I'll find the node whose first `SemanticsProperties.Text` entry equals the label, such as "Food stalls", and invoke its `SemanticsActions.OnClick`. This assumes the category element exposes its own text and click on the same unmerged node. That probably holds if the text sits directly in the clickable element, but I'll confirm it when I run the test. Matching on the exact first text matters here. "Noodle Bar (Food stalls)" also contains "Food stalls", so a looser match could pick the pin instead of the category.

For search, the `BasicTextField` in `InteractiveMapContent` has a `testTag("search")` that nothing in the test uses. Instead of finding it by tag, I'll take the first node that supports `SemanticsActions.SetText` and invoke it with `AnnotatedString("dock")`. A text field is what a user types into, and it's the only editable element on this screen. I'll then drop the tag, along with its `testTag` import, so the production code carries no test-only hook. If a second editable field ever appears, "first" becomes ambiguous. For now it's fine.

The sequence will be: check the initial texts, tap "Food stalls", let things settle, and assert that the pins (texts ending in ")") are just "Noodle Bar (Food stalls)". Then I tap "Food stalls" again. I expect that to clear the filter back to every category, because otherwise a "dock" search under the food filter would find nothing. I'll note that expectation in a comment. Then I set the text to "dock", settle again, and expect only "Dock Tent (Stages)". The lowercase query against the capitalised name relies on the view model's search ignoring case, so I'm pinning that behaviour too. I'll keep the existing settle loop of ten rounds of `idle()` plus a 5 ms sleep after the first tap and after the search, since state collection runs asynchronously.

The test gets renamed to mention the search, and it holds the view instead of the fragment. The imports for `PoiMapViewModel` and `SelectCategory` go away, and `SemanticsActions` and `AnnotatedString` come in. The `pins()` and `choose()` local functions keep the assertions short.

The test pins down three things. A category click filters the pins to that category. Clicking the same category again restores every category. A case-insensitive search query narrows the pins to the matching place.